The dependency-switching code in ModuleProviderFactory fetches its first and second dependencies through a single-letter accessor, `a()`. Nearby provider code already fetches dependencies through `get()`, so this file is the odd one out. That makes it hard to read and easy to break whenever the dependency type is aligned with the standard injection Provider contract. Every case in the switch should resolve its dependencies through the same standard accessor the rest of the provider code uses. What each case builds and returns must stay exactly as it is.

In `ModuleProviderFactory`, a switch on `providerId` pulls two objects, `firstDependency` and `secondDependency`, and builds something from them. In some cases one of them is cast straight to a concrete type and its own method is used: `ApplicationContextModule_ProvideContextFactory.get()` for a Context, or `SharedPreferencesProvider.getPreferencesForVariant()`. In the rest, the value comes from calling `a()` on the dependency and casting the result to `FrameTimer`, `Clock`, `ProtocolVersion`, `ServiceHolder`, `ServiceConnectionProvider`, `ListeningExecutorService` or `RequestSource`.

The problem is that `a()` is an unclear name for "give me the provided instance." Provider code elsewhere, such as `SwitchingProvider`, now holds its dependencies as `javax.inject.Provider` and calls `get()`. The message classes in other files are also moving from `A()` to `isMutable()`. This file should follow the same convention so that one dependency is not reached through two spellings. If the dependency fields here are, or become, plain `Provider` instances, `a()` would probably not exist on them at all, and the file would stop compiling.

The fix is to replace each `a()` call on a dependency with `get()` and leave everything else alone. I considered adding a helper or an adapter that keeps `a()` and forwards to `get()`. That would leave two names for one operation, which is exactly what the project is moving away from. I also considered typing the fields more narrowly per case, but the casts at each call site already carry the concrete types, so that adds churn for no gain.

Among the cases to touch are 1, 4, 6 and 8, where the second dependency is a `FrameTimer` or a `ProtocolVersion`. Case 0 and case 3 use a `Clock` from the first dependency, and case 3 also uses a `ServiceHolder` from the second. Case 7 uses a `ServiceConnectionProvider` and an executor. Case 10 uses a `ServiceHolder` and a `RequestSource`. The direct casts to `ApplicationContextModule_ProvideContextFactory` and `SharedPreferencesProvider` already call named methods, so they stay as they are.

Order of evaluation needs care. In case 10, `secondDependency` is read before `firstDependency`, and a `DataPointBuilder` is constructed before either read. I keep that order so no provider side effects change. The same goes for case 4's `HealthServices.isEnabled().booleanValue()` call, which must still run after the dependency reads. The cases I don't touch (2, 5, 9 and default) keep their current construction.

The declared type of `firstDependency` and `secondDependency` needs a check to confirm it exposes `get()`. If it is still some internal type with only `a()`, it has to move to `Provider` the way `SwitchingProvider` did, along with whoever constructs this factory. A test should build the factory with stub providers for each id that currently uses `a()` and assert that the returned object wraps the stubbed values: the `Clock` inside `AutoStartStateModel`, the `ServiceHolder` and `RequestSource` inside `ActiveRequestManager`, and so on. It should also check that `get()` is called exactly once per dependency per case.